The app's application singleton accessor is being renamed to the shorter `getIns()`, the naming style other utility singletons follow. The local dishes adapter still calls the old `getInstance()`, so it needs to move to the new name to stay consistent and keep compiling.

In the local dishes adapter, the bind code reads the local video image width and height from dimens through `ZApplication.getInstance().getResources()`. The rest of this change moves callers to `ZApplication.getIns()`: the cache dishes adapter and the cache helper's download service intents, and the cache dishes adapter also moves to `ZTimeUtil.getIns()`. This adapter has to follow. If the old accessor goes away it will not compile. If the old one stays, we end up with two names for one singleton. I am not adding a deprecated alias that forwards to the new name. The other call sites are switching over anyway, and one name is simpler.

The behaviour should be identical. The same resources give the same dimen values, and the "@" check and crop-suffix URL logic stay as they are. I still need to check that `getIns()` returns the same application instance that `getInstance()` did, and search the project for any leftover `getInstance()` callers. A build plus a quick look at local dish thumbnails is enough verification.